BigCircleImageView builds its circular clip path once and keeps it forever. When the view is resized, for example on rotation or a layout change, the circle keeps the old size and position and clips the image wrongly. The circle should follow the view's current size.

Right now onDraw reads getMeasuredWidth and getMeasuredHeight and builds the Path only when path is null. Once built, it is never invalidated, so the centre and radius stay tied to whatever size the view had on its first draw. Any later resize leaves a stale circle.

The simplest fix is to override onSizeChanged, call super, and null out path. The next onDraw then rebuilds the path lazily from the new measured size. I prefer this over rebuilding the path on every draw because it keeps the allocation-free fast path in onDraw. I also prefer it over computing the path inside onSizeChanged, because the construction logic stays in one place. I'll update the comment to say the path is built once per size. A test should draw at one size, resize the view, draw again, and check that the clip circle's centre and radius match the new dimensions.